The logout test stops at the Mine screen. It never checks that, once logged out, going back to Home and tapping a row such as "您要去哪儿?" brings up the login screen again. A regression there would go unnoticed, so the test should cover it.

Right now loggingOutInTheSettingsClearsTheLogin opens Mine, goes into 设置, logs out, and then asserts three things: the userId is null, Mine is last on NavigationState.backStack, and "登录/注册" shows. What happens to Home after a logout is never checked. I'll extend the test: press back through the activity's onBackPressedDispatcher on the UI thread, wait for idle, and assert that Home is last on the back stack. Then I click "您要去哪儿?" and expect "手机验证码注册登录" to exist, which proves Home's rows demand login again.

To reach Home's rows the test probably has to get past a consent prompt first. So at the start I click "同意", advance the main clock by 1500 ms and wait for idle before openMine(). The test now refers to Home, so it needs an import from the navigation3 package.